The once-a-second frame-rate sampling in the game loop keeps its state in static fields whose names say nothing about frame rate. One reads like a bonus counter, one like a clock offset, one like a tick counter and one like a grid size. Yet they hold the per-second frame count, the last measured rate, and the lowest and highest rates seen. The touch-steering gate and the maxIdle doc comment compare against the same misleading name. Anyone reading or changing this code is misled. The fields should be named for what they hold, with behaviour unchanged.

The sampling block in the main loop counts frames. `bonusCount2` is incremented every pass. Once `System.currentTimeMillis() - lastTickMillis` reaches 1000, the count is copied into `clockOffset`. The code then updates `gameTickCounter` when the value is below it and above 10. It updates `gridSize` when the value is above `gameTickCounter` and at most 60. It sets `frameScale` to 40 divided by the rate when the rate is above 10 and below 40, and otherwise to 1.0. Finally it resets the counter and the timestamp. So `clockOffset` is really the measured frames per second, `bonusCount2` is the frame count for the current second, and the other two are a low and a high rate. The names hide all of this. That matters most in `steerByTouch` and the matching branch of the touch handler, where `clockOffset <= maxIdle` reads like a timing offset when it is a frame-rate threshold.

I'm going to rename the fields to `framesThisSecond`, `measuredFps`, `lowestFps` and `highestFps`. I'll keep the initial values of 0, 0, 10 and 24, the modifiers, and every comparison exactly as they are. I'm not adding getters or a small frame-rate helper class, although the code suggests one. That would change how the values are read and make this more than a rename. The aim here is only readability, and moving state around would make it harder to check that nothing else shifted.

The renames also make one oddity easier to see. `lowestFps` starts at 10, and its update needs the rate to be below it yet above 10. That can never hold, so the value never moves from 10. I'm recording this and leaving the logic alone. Whether it is intended needs its own look, outside a pure rename.

The comment above the `highestFps` update and the `maxIdle` javadoc both name the old identifiers. They need updating so the comments still match the code. `bonusCount2` is public, and the other three are package-visible. I still need to search the project for any other references, including reflection or string lookups, before renaming. A missed reference would fail to compile or, worse, silently read a stale name.

There is no new behaviour to test. A check should pin down that behaviour is unchanged. At rates of 20 and 30 frames per second, `frameScale` should be 40/20 and 40/30. At 10, 40 and 60 it should be 1.0. The touch gate should still pass when the measured rate is at or below `maxIdle`, and otherwise only on ticks where `tickCounter % (60 / maxIdle)` is zero. A touch at x exactly 400 should still not steer.